The helpers for the blocking loading indicator have mismatched names. Screens show it through a "banner" helper and hide it through a "loading" helper, and that hide helper does exactly the same thing as another hide helper beside it. Anyone reading the gift purchase, login, friend request or dialogue deletion flows has to check that "banner" and "loading" refer to the same progress dialog. The indicator should be shown and hidden through one clearly matched pair of names, with no duplicate. On-screen behaviour should not change.

In SendGiftActivity, `Utils.showBanner` runs before the `purchaseGift` cloud call, at the start of `sendGift`, and on the path with no dialogue, which finishes the screen after a 2000 ms delay. Each of these flows ends with `Utils.hideLoading`. In Utils, `hideLoading` only calls `hideProgressDialog`, the same as the method directly above it, so there are two names for one action. Pairing "banner" with "loading" also hides the fact that both act on the same progress dialog. That is the real problem: the code works, but it reads as if two different UI elements are involved.

The code suggests two other fixes. One is to keep `hideLoading` as an alias. The other is to rename everything toward the "loading" name. I'd rather use a single progress-named pair and delete `hideLoading`. A leftover alias would drift apart from the real method over time, and deleting it makes the compiler list every caller I still need to update. That covers MainFragment's delete and exit flows, the declined-EULA and login paths in LoginActivity, and every FriendsHelper operation, while the calls inside Utils itself in `onLogoutConfirmed` and the chat dialog click handler use `showBanner`, not `hideLoading`. Callers in other files probably exist too, including any Kotlin ones, and I still need to check for them.

This must be a pure rename, so every show and hide pairing stays exactly where it is. The FriendsHelper branch with a null activity keeps its guard around both calls. In the `purchaseGift` callback, a hide call inside the nested callback and another in the outer callback can both run. I still need to confirm that `hideProgressDialog` handles a dialog that is already gone. A test should check that each flow leaves no dialog showing after success and after error, and that the path with no dialogue shows the indicator and then clears it when the screen finishes.